Two problems show up when paying through Midtrans. If the SDK returns a status outside the ones we handle, the checkout reports a failure with an old or empty reason instead of the message the SDK sent. The user sees a misleading error, such as a previous decline text for an expired transaction. Also, if the screen is recreated while the method picker is open, such as on rotation, swiping the restored picker away crashes the app. That picker should just close. Analytics should also stop logging extra cancel and success events when a result is delivered.

In the Midtrans result handling, the `else` branch covers any status not matched above it. It evaluates `r.statusMessage` without using it, sets `hasFailed`, and logs `payment_cancelled`. The comment there admits that `statusReason` is left alone. When the result is later delivered, `paymentResult.onFailure(paymentType, statusReason)` reports whatever reason an earlier branch or earlier payment stored. The fix is to assign `midtrans.statusReason = r.statusMessage` in that branch, so the failure carries the SDK's own message. A generic fallback text would be simpler, but the SDK message, like "Transaction expired", tells the user more.

The picker is `PaymentSheet`, a `BottomSheetDialogFragment`. Its `onStateChanged` callback treats `STATE_HIDDEN` as a cancel and calls `sheet.getSubmitListener()!!.onCancel()`. The listener is set on the instance that `startPayment` shows. After the activity is recreated, the fragment manager restores the sheet without it, so swiping it away throws. Re-attaching the listener on restore would be more complete, but it touches the fragment lifecycle. The minimal correct behaviour mirrors what taps do, plus a dismiss: with no listener, do nothing except dismiss. So I'll switch to a safe call and keep `sheet.dismiss()` unconditional. I'll also update the class comment to say that a hidden swipe without a listener only dismisses. Whether the payment flow should still get a cancel after a restore probably needs a separate look.

The analytics calls in the delivery block are redundant. The result branches already log their own events: `payment_failure` for failures and `payment_cancelled` in the fallback. So logging `payment_cancelled` again on every `hasFailed` delivery both double-counts and mislabels real failures as cancels. The success branch probably logs its own event too, so I'll drop both calls from delivery. I should confirm the success path still logs `payment_success` somewhere.

For tests, one case feeds an unrecognised status ("invalid") with message "Transaction expired". It pays with the method that maps to BANKTRANSFER and then releases the manager. It should assert that the only outcome is "failure BANKTRANSFER Transaction expired". The second case builds a real activity, starts a payment so the sheet shows, and recreates the screen. It then takes the restored fragment, sets its `BottomSheetBehavior` to hidden, and idles the looper. It should assert that the fragment list is empty, which pins down both "no crash" and "actually dismissed".